The sudoku turntable screen has several faults. It crashes on a tap when the settings carry no status field. Descriptions containing '#' or '%' render broken. The beep player is never released. A prize dialog can still pop up after the user has left the screen. The screen should keep working on partial settings, show descriptions as written, and clean up after itself on exit.

The draw button's click handler calls status.equals("0"). The status value comes from the "status" field of the intent's json extra, so settings without that field leave it null and the tap throws. Flipping the call to "0".equals(status) makes a null status fall through to the normal path, where the server decides. The description HTML goes through new_web.loadData. That treats the string as URL-encoded data, so a '#' cuts the page short and '%' gets mangled. loadDataWithBaseURL with a null base takes plain text and avoids hand-escaping the markup.

In onDestroy, mPlayer.stop() is called but the player is never released, so I add release(). The shared handler still holds delayed runnables: the stop and the prize dialog. I clear them with removeCallbacksAndMessages(null). The spin can still finish and post its dialog while the activity is finishing, so that runnable also returns early on isFinishing(). Tests should pin down three things: a tap with no status does not crash, a description with '#' and '%' arrives intact through loadDataWithBaseURL, and no dialog shows after finish.